When a pivot table properties editor holds a row with a blank name, committing fails, but the valid rows above that row may already have been written into their model objects. A rejected commit should leave every row's model untouched, so a failed edit changes nothing.

Right now `buildValue` walks the container once and runs `validate` and `writeItem` in the same loop. A row that passes is written at once. When a later row fails, the method returns null, but the rows before it have already gone through `writeItem`. That probably changes their underlying model objects, which the columns editor's comment says outright. The null return looks all-or-nothing, but the side effects are not. I'll split the work into two passes: first validate every item and return null on the first failure, then write the items that have non-blank names. Putting a rollback inside the single loop would mean undoing whatever `writeItem` touches, which is fragile.

The list, columns and aggregation editors share the same pattern and need the same fix. The aggregation editor still calls `writeFunction` before validation, so that part stays as it is. A test should use a valid row followed by a blank-named row, then check that `buildValue` returns null and that the first row's model is unchanged.